The invite-handling coroutine classes that work on the chat view model, such as LoadInviteDetailsTask, still call their view model parameter and local variable `iMChatViewModel`. The name is awkward and hard to read next to the `viewModel` field it fills. Give it a clear, readable name that is the same across every class of this kind. Behaviour must not change.

Right now LoadInviteDetailsTask takes an IMChatViewModel called `iMChatViewModel` in its constructor and stores it in `viewModel`. In `o`, it copies `this.viewModel` into a local with that same clumsy name and uses it three times: for `X_2.h(...)`, for the `inviteRepository.loadInviteDetails(inviteId)` flow wrapped in `AppUtils.retryFlow`, and as the first argument to `InviteResultHandler(..., str, 3)`. The name only echoes the type and reads badly. I'm renaming both the parameter and the local to `chatViewModel`, which matches what the sibling coroutines (AcceptInviteCoroutine, CheckInCoroutine, LoadTagsCoroutine, FetchToUidCoroutine, RestoreApplyCoroutine2) are moving to.

I'm leaving the field as `viewModel` and not reusing that name for the local, because that would shadow the field and blur the difference between the copy and `this.viewModel`. Nothing else moves: the request arguments, `ApplyErrorHandler(11)`, the `12` and the return value all stay as they are. Since the parameter name doesn't change the constructor signature, callers need no edits. I'd check that nothing else in the project still uses the old spelling. A test of the whole class isn't needed beyond confirming that it compiles and the existing invite-loading behaviour still holds.